When a cell in the server-to-organisation table is still being edited and the user presses Save, the value in the open editor is committed from whatever thread runs the save, which is probably not the Swing event thread. Swing components are only meant to be touched on that thread, so saving can race with the UI or behave unpredictably. Pressing Save should commit the open editor's value on the Swing thread. It should do so exactly once, and before the save checks for changes, so that the freshly chosen value is still saved.

Right now the save routine in OrgToCucmFrame asks the table for its current cell editor and calls stopCellEditing on it directly. It does this before building the task list, so the change check sees a value that is still sitting in an open combo box. The comment explains that ordering, and the ordering is correct. The problem is the thread. Save is probably run off the event dispatch thread, since it talks to the server. Stopping the editor there reads Swing state, writes into the table model and fires editing and model events, all from a non-Swing thread.

I'll move the editor lookup and the stop call into SwingUtilities.invokeAndWait. It has to be invokeAndWait and not invokeLater, because the change check that follows must already see the committed value. A deferred call would reintroduce the original problem of the last edit being missed. The call to table.getCellEditor also moves inside the runnable, so that reading the editor happens on the event thread too. invokeAndWait can throw InterruptedException and InvocationTargetException. Save has no sensible way to continue after either one, so I'll wrap them in an IllegalStateException. One edge case needs checking: invokeAndWait fails if it is called from the event thread itself. I need to confirm that the save path is always handed off to a background thread before it reaches this point, even when the button is clicked on the EDT. If nothing is open, the null check still skips the stop.

The test should reproduce the real situation. It adds a row and picks values in both combo columns through their editors. A small helper that opens a cell and selects an item by its text makes this easy. The test then reopens the server cell and presses Save. To see which thread stops the editor, I wrap the column's real editor in a java.lang.reflect.Proxy for TableCellEditor. The proxy records SwingUtilities.isEventDispatchThread whenever stopCellEditing is called and delegates everything else.

The test should pin down three things. First, stopCellEditing runs exactly once and on the event thread, so the recorded list equals a single true. Second, the committed values end up in the model, so row 0 reads 1 and 2 afterwards. Third, the test has to wait for save to finish. It does this by waiting until column 0 no longer carries the proxy editor, which probably happens because saving rebuilds the table. That is worth verifying, so the wait doesn't hang.